The search extraction code hard-codes 7 as the number of integers per row in several places: the result reader, the count statement, the data analysis and the insert builder. These places must agree. The row width should be defined once so they cannot silently drift apart when it changes.

Right now the search statement's result loop reads columns 1 through 7 of each row. It stores every non-zero value into ffsData, and zero marks an empty column. It relies on SearchCountStatement having sized the buffer as numberOfRows times 7. The same 7 is repeated in FfsDbExTypeData when splitting ints into rows and rest ints, and in FfsDbExtractSearch when building insert SQL. If one site changes and another doesn't, the buffer is undersized or the rows are misaligned. I'll reference a single shared constant, FfsDbExtractConstants.SEARCH_INTEGER_PER_ROW, since that class already holds shared extract values like EMPTY_DBEXTRACT_VALUE. A local constant in each class would just move the duplication.

The behaviour should stay identical, with the value still 7. The loop bound stays inclusive, j from 1 up to the constant, matching 1-based JDBC columns. The comments mentioning "seven" need updating so they don't lie later. A test should pin that the reader's column count equals the count statement's multiplier, and that 16 ints analyse to 2 rows and 2 rest ints.